Notification dates are mislabelled around year boundaries. The "today" and "yesterday" labels compare only the day of the year, so a notification from the same calendar day a year ago shows as "today". One from 31 December, seen on 1 January, does not show as "yesterday". Notifications should be labelled today or yesterday only when they truly fall on the current or previous calendar day.

In `NotificationsAdapter`, the date label compares `startCal.get(Calendar.DAY_OF_YEAR)` with `endCal`'s day of year. A match gives "today" and one less gives "yesterday". Everything else falls through to the plural day count built from `diffDays`, which counts whole 24-hour periods. Because the year is ignored, a notification exactly one year old counts as "today". A notification from one year plus one day ago counts as "yesterday". And on 1 January, `endCal` day 1 minus 1 is 0, which never matches, so a notification from 31 December drops into the day-count branch.

Adding a year check to the "today" branch is enough there. For "yesterday", subtracting one from the day of year cannot cross a year boundary. So I'll build a calendar set to now minus one `DAY_OF_YEAR` and compare both its year and its day of year with `startCal`. That also handles leap years, since 31 December can be day 365 or 366. The `else` branch and `diffDays` stay as they are. Tests should cover a notification from 31 December viewed on 1 January, which should read "yesterday". They should also cover one dated exactly a year earlier, which should no longer read "today", and ordinary same-day and previous-day cases.